In `ruleOnlySnapshot`, the `ItemStack` construction carries a redundant `(ItemLike)` cast on the registry lookup, and the file keeps an import that exists only for that cast. It is clutter and is inconsistent with the cleanup of the same pattern elsewhere. The construction should read cleanly, with no change in behaviour.

`ruleOnlySnapshot` builds a sample stack by casting the result of `BuiltInRegistries.ITEM.get(itemId)` to `ItemLike` before passing it to the `ItemStack` constructor. The registry lookup probably already returns an `Item`, which implements `ItemLike`, so the cast adds nothing. It also keeps the `net.minecraft.world.level.ItemLike` import alive. That import is probably used nowhere else in the file, but I should confirm that before dropping it. The same kind of cast is being removed elsewhere in the project: `(ItemLike)` around `ModItems` getters and `(Block)` around `ModBlocks` getters.

I'm dropping the cast rather than introducing a typed local. The constructor accepts the lookup result directly, and a local would just add noise. Behaviour doesn't change: the empty-stack check still returns null for ids that resolve to an empty stack. No new test is needed beyond the file compiling. Any existing test of `ruleOnlySnapshot` returning null for an unknown id should still pass.